The capacity settings panel reads and writes the snapshot repository-full policy using bare integers, 2 and 1. Readers cannot tell which value fails the snapshot and which fails writes to the base volume. I want the policy handled by its meaning instead of by unexplained numbers, so that the code is clearer and less error-prone.

Right now CapacitySettingsPanel checks whether repositoryFullPolicy.getValue() equals 2 to decide if the "fail snapshot" radio button starts out selected. When it builds a RepositoryFullPolicy from the buttons, it sets 2 if m_FailSnapshotJRadioButton is selected and 1 otherwise. Only a comment explains that 2 means failing the snapshot. The 1 branch is explained only as the comment's "anything else", which fails the base volume. The same kind of cleanup is happening elsewhere, for DriveStatus, TrayType, AuthenticationMethod and the IP config methods. So I plan to use the named constants on RepositoryFullPolicy, namely REPFULLPOLICY_FAILSNAP and REPFULLPOLICY_FAILWRITES, rather than add local constants to the panel.

The read check still treats anything other than fail-snapshot as fail-writes, so unknown values keep behaving as they do today. I need to confirm that those constants equal 2 and 1. If they don't, the mapping silently changes. A test should round-trip both settings through the panel and check the stored value and the selected radio button.